When writing the screenshot to the cache file fails, whether by an exception or because compression reports failure, the task still goes on to build a content URI for that path. That can hand out a stale or broken image. A failed write should end the task instead.

At the moment, ScreenTask writes the captured bitmap to full.jpg in cacheDir inside a try block. The catch is empty, and the boolean returned by bitmap.compress is ignored. Either kind of failure therefore falls through to the code that builds a URI for the path. Because every capture overwrites the same file, a failed write can leave the previous capture there, or a truncated file. The URI would then point at the wrong content. I'll return from the task when an exception is caught, and I'll keep compress's result and return when it is false, after flushing and closing the stream. I'll also update the comment so it describes the new behaviour.

One gap remains: if flush or close throws, the stream isn't closed in a finally block. That is existing behaviour and worth a separate look. A test should check two cases. When compress returns false, or the stream can't be opened, no URI is built and nothing downstream runs. When the write succeeds, the URI is still produced.